The Robolectric app tests share one base class, but many small helpers are still copied into individual test classes. BusSearchTest and CheckoutTest each keep their own way of reading a TextView's text, and tests read custom dialog titles by hand or open drawer screens by calling the activity directly. A custom dialog that one step already checked can be picked up again by the next step's check. A crash handler that one screen installs also stays installed for the following tests. These shared helpers should live in the base class and behave reliably, so the checkout, pass and search tests stay short and do not interfere with each other.

Today AppTestBase starts the shared StubServer in @Before. It offers setText, click, dialogMessage and alertMessage, which waits for a showing dialog that is not a ProgressDialog. Dialogs with a custom layout that put their text in txtTitle have no helper. PassCheckoutTest looks up txtTitle on whatever waitForDialog() returns. The trouble is that the latest dialog can still be the one an earlier step already checked, so a step may pass against a stale dialog. I'll add a title helper that waits for a dialog that is showing, has a txtTitle view, and is not the dialog it read last time. It records that dialog in a static field. A second confirmation in the same flow then really waits for a new dialog. Across tests this should be harmless, because a new test probably never reuses a dialog object, but I should confirm that.

Some screens install a CrashHandler as the default uncaught-exception handler, and that change outlives the test. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the class loads, before any screen has run. Then I restore it at the start of each test. That way a crash in one test does not get routed through a handler left behind by an earlier activity.

The text(activity, id) helper moves up from BusSearchTest and CheckoutTest, so their own copies and TextView imports can go. For the drawer, BusSearchTest calls home.onNavigationItemSelected with a NavigationView menu item. Going through getMenu().performIdentifierAction(item, 0) instead calls the listener the activity registered, which is closer to a real tap. So the NavigationView import moves here. I also want one constant for the stub seed data's 18 activity flags, all set on, rather than repeating that long string in each test. alertMessage goes away, and I need to make sure no test still calls it.

Tests should check the following. A second coupon or confirmation dialog is only read after it appears. Drawer navigation reaches the same screens as before. A test that follows a crash-handler screen still sees the default handler.